Compose list item models are inconsistent about what they call their list identifier. Some use `id`, some `guid`, and one sleeping-clients model reuses a field with its own name for its count. Previews and mappers should all build items with one consistent identifier name, so list keys are uniform across screens.

In this preview file, two `PaymentDepoListViewModel.PaySberInstallmentButton` instances are built, one enabled and one disabled, with `id = "1"` and `id = "2"`. The same pattern appears across other Compose screens. `MethodPost`, `Email`, `PaySberPayButton`, the shop goods models, the notification link and the SBP bank all take `id`. `SelectServiceItem` takes `guid`. `PaymentDetailsListViewModel.PaymentItem` even passes `id = null`. These models probably share a common list-item contract, and I'm standardising it on a single `listItemId` property. Once that happens, every named-argument call site breaks until it is renamed.

The change here is only the argument name in both previews. Name, price and the `isEnable` values stay the same. Basket goods keep `guid` alongside the new `listItemId`, because `guid` is real domain data. The sleeping-clients item also moves `daySleeping` to `quantity`, matching the regular-clients item. Other constructors and mappers get the same rename in the same sweep. There is no runtime behaviour to test beyond the project compiling and the previews rendering.